The app's screens are built on several parallel base classes, and each uses its own names for the same things: the layout id, view setup, resume/pause hooks, the child tabs a screen places, and the object that hosts it. The hot choice groups screen still uses the old set, while the article list, question list and main tab screens are moving to a single shared one. It should work on the same footing as they do, with the same behaviour: pull-down-only refresh, each load replacing the list, analytics page tags sent in matching pairs, and the "热门" title tab.

HotGroupsScreen extends BaseScreen and takes a ScreenContext. It overrides getLayoutResId, does its setup in setupViews, tracks analytics in onResume and onPause, and returns its title tab from getTitleTabs through ComponentFactory.createTitledScreen(getContext(), "热门"). The refresh mode is set with PullToRefreshBase.Mode.f, a name that doesn't say which direction it enables, although the class comment says only reload does anything. Loading goes through WhpRequests.loadHotChoiceGroups.

The project is converging on one fragment base, Screen, hosted by a ScreenHost. It inflates getLayoutId(), places getMenuItems() into the layout, then calls bindViews and then bindListeners, and it routes onResume and onPause to onScreenResume and onScreenPause. ArticleListPage, QuestionListFragment and MainTabFragment are already being moved onto it. I could keep BaseScreen alive as an adapter, but that keeps two sets of names for one lifecycle, so I'll port this class directly.

The mapping is mechanical, with a few points to check. setupViews becomes bindListeners. That is safe because the base calls bindViews first, so listView should already be found when the adapter is attached and loadGroups runs. I'll confirm that the override just above still assigns listView under the new hook name. The menu items are placed before either hook runs, so the title tab exists before loading starts. getTitleTabs becomes getMenuItems over Screen. The factory call becomes createTitledCultureScreen(getHost(), "热门"), which matches what ArticleListPage uses. In onPause the base calls the hook before super.onPause, so the c_2.a tag is sent while the fragment is still resumed. I'll write the mode as Mode.PULL_DOWN_TO_REFRESH so the pull-down-only intent is explicit. I should check that this is the direction f selected, so refresh behaviour doesn't change.

Other code has to move with this. WhpRequests renames its loaders, here loadHotChoiceGroups to fetchHotChoiceGroups, and HotGroupsRefreshListener and HotGroupsLoadCallback probably still reference this screen and need a look. Whatever constructs HotGroupsScreen must now pass a ScreenHost. A test should check four things. Creating the view loads groups exactly once with the adapter already attached. Only pull-down refresh is enabled. A second load replaces the data instead of appending. The "热门" tab is placed at R.id.cx. A resume/pause cycle should emit a matching "MainScreen" begin/end pair.